The edit-class test only checks the happy path of dissolving a class: the confirmation dialog appears. Nothing checks what happens when someone tries to dissolve a class that is already gone. That retry should fail, and the screen's dissolve status should report the failure, so a regression there is caught. The class-management module also needs to build cleanly so this test can run at all.

Today the test taps dissolve, confirms, and waits until the latest dialog's title matches ecp_class_management_impl_has_dissolve_class_confirm. I want to continue from that point. I'll dismiss that dialog, tap flDissolveClass again, and tap the dialog's "sure" button, found through the window's decor view. Then I'll wait in TestBackend.await, idling the main looper each round, until edit.viewModel.dissolveStatus holds OperationStatusEnum.FAIL. I assert on the view model's status, not on a toast or dialog text, because it is the most direct signal that the screen heard of the failure. Dismissing first keeps the earlier dialog out of the way. The test depends on the backend refusing a second dissolve of the same class, and I still need to confirm that it does.

For the module to compile, the notice plumbing has to agree. OnReceiveMessageTask passes a possibly-null TaskNoticeMessage and calls listener.onNotice. TaskNoticeListener, however, declares onTaskNotice with a non-null parameter. I'll make that parameter nullable and document that null means an empty or unreadable payload. The receiver will call onTaskNotice. It probably also needs to use the top-level runSafely, GsonUtils.GSON, UiUtils.toJsonSafe and TaskNoticeMessageObservable.instance; I'll check each against its helper.